The status-check response handler in the disawargames screen is hard to read. The parsed JSON response is held in a variable named `dd`, the launch intent for gamebiddisawar is named `e` in two places, and `mainrelay` is force-unwrapped with `!!` when showing the "Open session is completed" snackbars. I want the handler cleaned up so the names say what the values are and the needless non-null assertions are gone. Behaviour must stay exactly as it is: same extras, same navigation and animation, same snackbar messages, same dialog dismissal.

The `onResponse` callback of `apicheckdiswargamestatus` parses the body into a `JSONObject` stored in `dd`. For `id` "2" or "7" it checks `game_status`. When that is "1" it builds an Intent `e` to gamebiddisawar with extras `id`, `title`, `gameid` (from `iconid`) and `game_status`, starts it and applies the fadein/fadeout transition. Otherwise it shows a snackbar on `mainrelay!!` whose text depends on whether `id` is "2" (Jodi Digit) or not (Half Sangam). For any other id it launches the same Intent without checking the status. Nothing is broken. The names `dd` and `e` just carry no meaning, and `e` reads like an exception variable.

I'll rename `dd` to `jsonObject` and both `e` locals to `intent`, and I'll drop the `!!` on `mainrelay`. I'm keeping this to renaming and dropping the `!!` only. The two identical intent-building blocks could be pulled into one helper, and that is tempting, but it would change the structure of the callback. I'd rather keep this to names and assertions so it is easy to review as behaviour-neutral. The repeated `pDialog.dismiss()` calls stay as they are for the same reason.

Dropping `!!` only compiles if `mainrelay` is declared with a non-null type, such as `lateinit var` or a non-null `val`, since `Snackbar.make` expects a non-null View. I still need to check that declaration in this file. If it turns out to be nullable, I'll make it non-null there, because it is bound before any network call can finish. Calling the local `intent` inside an anonymous `Callback` object doesn't collide with Activity's `intent` property in any way that matters here: the local shadows it within the block, and nothing in these blocks reads the activity's own intent. Every reference in both branches has to be renamed consistently, including the `getString("game_status")` calls passed as extras.

There is no new behaviour to test. A regression check should confirm three things. For `id` "2" or "7" with `game_status` "1", gamebiddisawar launches with all four extras. With any other status, the matching snackbar text appears. For other ids, the launch is unconditional.